The NFC card screen has no way to find out whether a purchased operation for the card is still waiting to be written. Without that, the user cannot be told a pending purchase exists. The screen should be able to ask for this in the background and show the outcome as a message, along with whether the card has a purchase to write.

Right now CardNfcFragmentViewModel only has the intent-driven path, which launches CardProcessingCoroutine2 in viewModelScope to handle a tapped card. Nothing lets the fragment look up a waiting operation by card number and operation id. The helper notifyWaitingOperation already lives in app.ui and works against the view model. So the missing piece is a small entry point on the view model that launches that helper in viewModelScope, passing the card number, the nullable operation id and a Context. The helper probably fills message and isCardPurchase, but I still need to confirm that.

I am matching HomeFragmentViewModel, which gains a similar loadWaitingOperation around processWaitingOperation. Tying the work to viewModelScope keeps it cancelled when the screen is cleared, rather than the fragment holding its own job. The operationId is nullable, so the helper has to handle a missing id. The Context should not be stored beyond the call. A test should check that calling this with a known card updates message and isCardPurchase, and that a null id does not throw.